The reset-login-password screen still relies on the old names for launching screens and for the two password service calls. Elsewhere in the app these have been renamed, and new screens already use the new launching call. This screen needs to follow the current names so it keeps compiling and behaving the same. That covers both the forgot-password flow, which uses phone and verification code, and the logged-in change-password flow, each ending back at the login screen.

ResetLoginPwdFragment opens itself and LoginFragment through TerminalActivity.show. It then picks a password call based on comeFrom. When comeFrom is 2, the user reached it through phone verification, and it calls ServiceProvider.resetLoginPwd with phone, new password, confirmation and verifyCode. When comeFrom is 0, the user is logged in, and it calls ServiceProvider.modifyLoginPwd with just the new password. The launcher has become TerminalActivity.startFragment, which the new fragments such as PrivilegeNoticeFragment and DemandTreasureFragment already call. The password calls are probably renamed in ServiceProvider as part of the same cleanup, so the old names likely no longer resolve.

The fix is to swap call sites and nothing else. The arguments, the progress handling, the "show_from_reset" flag, the logout, and the ActivityStack finish logic stay as they are. The trap is that the names cross over. The forgot-password path becomes findPassword, and the logged-in path becomes resetLoginPassword, which sounds like the old resetLoginPwd but is a different operation. I have to map by argument shape and flow, not by similar wording. I should also check that findPassword takes parameters in the same order as before, and that no other callers still use the old names. A test should check three things. The comeFrom 2 branch should hit the phone-and-code endpoint. The comeFrom 0 branch should hit the new-password-only endpoint. Both success paths should still start LoginFragment through startFragment.